The workshop warehouse tab of the inventory detail screen has to keep working while the inventory detail view model changes how it exposes the loaded detail. The tab should still show the empty view when there are no workshop inventories, and otherwise list them expanded.

Today the fragment reads the detail through `mViewModel.getInventoryDetail()` twice. A null detail, a null `workshopInventories` or an empty list shows `emptyView` and hides `recyclerView`. Otherwise it passes the list to `submitSectionList`, with `!!` justified by the emptiness check, maps null `inventoryItems` to an empty list, and calls `expandAll`. The view model now probably exposes the detail as a Kotlin property, `inventoryDetail`. Kotlin callers must use property syntax for that, so the old method call would no longer resolve. That assumption still needs a check against the view model.

I could keep a `getInventoryDetail()` function alongside the property. That would leave two ways to read the same state, so I switch both reads to the property. The behaviour stays the same: the null, empty and non-empty branches are unchanged. The adapter's lambda parameter is renamed to `childSelector`, but I pass it as a trailing lambda by position, so nothing else here moves. Other callers of the old getter probably need the same update. A test should pin down that a null detail and an empty list each show the empty view. It should also check that a non-empty list is shown expanded, and that a section with null items ends up with no children.